Exercises in the add-exercise list are not ordered as expected, because the sorting step has no effect on the list that is actually used. Exercises that have no equipment assigned should also be handled without failing. The list should come out properly ordered.

In ExerciseUtils, the loop over exercises reads each dialog's equipmentId into an int and compares it against each BodyPart id to find a match. The list is then split: items go into mutableList2 (probably the checked ones), and the rest are collected later. The sort call, CollectionUtils2.sortedWith(list, new OrderComparator(11)), is applied to the original list and its result is thrown away. sortedWith probably returns a new sorted list rather than sorting in place, so nothing downstream is ordered. I will assign the result back to mutableList2, since that is the list being built and used afterwards.

equipmentId can apparently be null, and unboxing it into an int would then throw. I will read it as an Integer and only compare it with equipmentType.id when it is not null. An exercise without equipment then matches no BodyPart, and obj falls back to whatever the break path after the exhausted iterator sets. A test should check that mutableList2 ends up in comparator order, and that a null equipmentId does not throw.